The calculator home screen has fallen out of step with the shared UI, device and navigation classes it depends on, which have been renamed and reorganised, so it no longer builds alongside the sibling screens. Two behaviours are also wrong. The upgrade item (tag "0") closes the calculator when it should start the in-app purchase query. First-run defaults write a page transition key that nothing reads, so the "PageAnimations" setting never gets its default. The screen should build against the current APIs, behave like its siblings, and keep its layout, menu and settings behaviour otherwise unchanged.

Today `CalcHomeScreen` refers to `UiBuilders` by a fully qualified old package name and still uses the old member names. Those include `frames.paused`, `frames.root`, `input.width`, `world.setEnabled`, `lighting.buttonSounds`, `children2.get` and `scrollPanel.children.items.get`. Sibling screens like `CalcScreen`, `CalculatorScreen` and `MenuItem` have already moved to the current names: `UiBuilders` from `app.util`, `getObject` on list lookups, `frames.overlay.draw()`, `input.marginLeft`, and `addDoubleAnimation` carrying listeners under `objects.values`. This screen has to follow the same vocabulary or it will not compile.

The renames are mostly mechanical, and I keep them strictly one-for-one so behaviour does not drift. `CalcUtil.getRowHeight()` now yields a float, so `rowHeight` becomes a float in both the first-frame setup and `refreshUnits`. I still need to confirm that `CalcUtil.repeatList` accepts a float and produces the same comma list. The sub-menu slide now uses `addDoubleAnimation`, which returns a `StepTracker`. I register `nav` under "OpenSubMenuAnimationEnded" in `anim.objects.values`, the same shape `CalcScreen` uses for "CloseSubMenuAnimationEnded". The slide distance comes from `input.marginLeft`, as on the closing side, so opening and closing travel the same way. The forced relayout in `refreshUnits` calls `setBounds` instead of `layout`, and it still clears and restores `layoutCached` around the call. The menu classes become `RoofFramingMenu`, `RoofMenu` and `DiagramGridScreen` in the same slots of `children2`, so tags 1 to 12 still map to the same positions.

The first behavioural fix is the defaults block. It stores "PageTransitions", but the open-sub-menu path reads `CalcUtil.getIntSetting("PageAnimations")`. On a fresh install the animation setting is therefore whatever an unset key returns, not 1. I am changing the key written rather than the key read, because the read side and its comment already use "PageAnimations". Devices that already have `DefaultOptionsSet` will not rerun the block, so what they see from an unset "PageAnimations" still needs a check in `CalcUtil`. A separate migration for them is not in scope here.

The second fix is tag "0". The comment calls it the upgrade item, yet the code calls `closeCalculator()` on the main screen. I want it to call `queryInventory()` so tapping the upgrade entry starts the purchase query. `StringUtil.parseIntOrZero` maps any non-numeric action to zero, so any such text still takes this path; I leave that as it is. "BackButton" still returns early, before the ad reload. The banner itself is now reached as `controller.bannerAd`, which matches `CalcScreen`.

Other edge cases stay as they are. With "PageAnimations" at 0 the distance is zeroed and pages swap in place. A tap before frame 30 falls outside `children2` and does nothing. The power-save setting is still applied once at frame 125, now through `setContinuous`, and the constructor's initial `setContinuous(false)` mirrors the old `setEnabled(false)`. Button sounds still map `ButtonSounds == 1` onto the lighting flag, now `ready`. Whether `frames.dragging = false` and `lighting.ready` keep the meaning of the old fields is worth confirming against those classes.

A test should pin down the following. A fresh start writes "PageAnimations" as 1 along with the other defaults. Tag "0" triggers the inventory query and never closes the calculator. A tag of 1 or more at or beyond `children2.size()` is ignored. With "PageAnimations" at 0 both slide animations get a zero distance. `refreshUnits(false)` zeroes only the first column width and restores `layoutCached` afterwards.